Signed requests need the signed-in user's token under a separate auth-token value, but AppIdentity only carries userKey. Code that reads an auth token gets nothing usable. It should hold the same value as the user key once the client's services are running.

Today AppIdentity copies the device id, OS version, model, user key and user id from the client once it can reach it. If the program's services are not up yet, it catches the RuntimeException and keeps the old values. There is no field for an auth token, so anything that wants one under that name has nothing to read. As far as the client exposes it, the token is the same thing as the user key.

I'll add a public authToken field that defaults to the empty string, like userKey does. In the same refresh step I'll assign it from getUserKey together with userKey, so the two can't drift apart. I'm not adding a separate client call, because only getUserKey is available. On the not-started path both fields keep their previous values. Callers elsewhere that build signed requests probably need to read authToken, and that still needs a look. A test should check two things. After a refresh, authToken equals userKey. Before the services start, both are empty.